CheckCertificates in FallbackAndroidHTTPService rejects valid server certificate chains. A chain whose leaf is issued by a trusted CA and marked for TLS server use only comes back false. The check should accept such server chains, because it exists to validate certificates presented by servers.

Right now CheckCertificates hands the collected chain to the platform trust manager through checkClientTrusted, with certType as the auth type, which the comment says is the string "X.509". So the chain is judged as a client chain. A leaf restricted to server authentication probably fails the extended key usage check for client use, and the CertificateException is caught and reported as false. I'm changing the call to checkServerTrusted. The existing certType isn't a meaningful key-exchange algorithm, and I don't know the key exchange here, so I'll pass "UNKNOWN", as TLS 1.3 does. I need to confirm the default trust manager accepts that value. The comment gets updated to match.

For the test, I'll add a trust store holding only ca.der, plus a server.der issued by it for server use only. Adding the leaf and then the CA and calling CheckCertificates should return true. The trustStore system properties are set and then cleared in a finally block so other tests aren't affected.